The delete-confirmation handler in AddBwlActivity calls setResult with a bare 0. A reader has to remember that 0 means "cancelled", which hides intent. The call should use the named Android result constant so the meaning is clear, with unchanged behavior. This is part of a wider cleanup of magic numbers and leftover clutter across the app.

In AddBwlActivity, the positive-button handler of the delete confirmation dialog starts with setResult(0). It then looks up the DateModel for the model's date and checks the matching WzbjModel records. The literal 0 is the value of Activity.RESULT_CANCELED, so replacing it with RESULT_CANCELED changes nothing at runtime and only states the intent. AddBwlActivity extends AdActivity, which is probably an Activity subclass, so the constant resolves without a qualifier. I need to confirm that. I keep the cancelled result rather than changing it to RESULT_OK. Changing it would alter what callers see, and that is not the goal here.

The same pattern appears in addActivity's delete handler, so I change it there too. The same kind of cleanup applies to the bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. No test needs new assertions. An existing check that the caller receives a cancelled result after a delete should still pass.